Two KDoc comments in the models file, one on the generic diff-callback helper and one on the home-screen Widget data class, are to be dropped. The wanted outcome is that these declarations no longer carry comments, while their behaviour stays the same.

The diffCallback helper builds a DiffUtil.ItemCallback. It treats two rows as the same item when the key lambda returns equal values, and as unchanged when the whole items compare equal. Widget is a data class whose type string picks what the block holds. Each declaration currently has a one-line KDoc that repeats this. The comment on diffCallback is close to a restatement of its two overrides. The comment on Widget names posts, categories and html as the possible kinds, which can drift out of date if other widget types are added elsewhere.

I am removing only those two comment blocks. The signatures, the overrides and the Widget fields stay as they are, so nothing that compiles against them has to change. No other files change. No test is needed because behaviour is untouched. A normal build that passes is enough to confirm nothing else moved.